The base fragment still builds against the old support library, so it clashes with the rest of the app now moving to AndroidX. Subclasses also need a stable reference to their host activity, one that doesn't become null after the fragment detaches. They use it to hand to things like tab layouts and adapters.

Today BaseFragment imports Nullable and Fragment from android.support. Other classes in the project, such as the new tab layout and pager adapter, now use androidx.fragment, so a support-library Fragment would not fit into a FragmentManager or adapter that expects the AndroidX type. I switch the imports to androidx.annotation.Nullable and androidx.fragment.app.Fragment. The setUserVisibleHint override, which calls VdsAgent, stays as it is. I should still check the remaining imports, including the Activity one, and the subclasses for other support-library references.

Subclasses need the host as a FragmentActivity, for example to call getSupportFragmentManager. getActivity() returns null once the fragment detaches, and that breaks late callbacks. So I override onAttach(Context) and store the context in a protected rootContext field, but only when it is a FragmentActivity. Any other host leaves the field null. I deliberately don't clear the field in onDetach. A test should check that rootContext is set after attach and is still set after detach.